The points-difference graph screen still calls helper APIs in the old way. It writes the action button's indeterminate state as a property, calls a standalone function that takes the chart to save it as a PNG, and uses the fragment-based notification helper for the success message. Those APIs have moved, and this screen must be brought in line with them so it keeps building and behaving the same way. That means the progress state on the button while saving, the PNG export, and the "chart saved" message afterwards.

Today saveChartToUri writes actionButton.isIndeterminate = true and calls saveChartAsPng(fragmentBinding.chart, context, uri). It logs "lead_tracker_download" and posts onChartSavedDelayed after 750 ms on a Handler bound to the calling thread's looper. onChartSavedDelayed clears the indeterminate flag and calls NotificationUtils.showNotificationFromFragment with the save_chart_success_message text and a null action. The supporting APIs have shifted in a few ways. The button now exposes setIndeterminate(Boolean). The PNG export is an extension on the chart view. The notification helper is now showNotificationFromSheet, which seems to be a member extension reachable only inside a NotificationUtils scope, with parameters notificationMsg and gravity. So I call it within with(NotificationUtils) and pass gravity = null where action = null used to go.

The same migration has already been made in PointsGraphFragment, TeamStatsFragment, TeamsFragment and DynamicShotsFragment, so this screen should match them. The 750 ms delay, the metrics event and the context null-check stay exactly as they are. I should still confirm that showNotificationFromSheet resolves its host correctly when called from this fragment. A test should check that the button turns indeterminate while saving, that it is cleared after the delay, and that the success message appears.